There is no test covering incoming friend requests from start to finish. When colleagues send requests, the user should see a badge with the pending count on the colleague tab and on the contacts "new friend" entry. Each request should appear in the notice list with an accept action. Accepting one should mark it as added, leave the others pending, and put the new friend in contacts.

The existing tests in SocialTest already drive contacts and colleagues through helpers such as push, waitFor, colleagueTab, next, text, texts and rows. None of them covers the friend-request flow itself: pushed "friend" notices landing in the Notice table with noticeType=1, the pending-count badges notice_paopao and new_friend_paopao, the MyNoticeActivity list, and the effect of btnAccept. I'm adding one scenario that runs all of these together. Testing at this level, instead of poking the adapter or the database directly, is what shows the badges, list and contacts stay consistent with each other.

The test pushes two requests, from 王芳 and 陈静, and waits until both are stored before opening any UI, so the badge counts can't race the inserts. Both badges should read "2". The list should hold exactly two rows, each ending in "接受". ListView rows aren't laid out reliably under the driver, so I build each row with getView and click btnAccept only on 王芳's row. After the wait, 王芳's row should read "已添加" and 陈静's should still read "接受", which pins down that accepting affects only the matching request. Finally, lvContacts on the main activity should contain 王芳. It's worth checking that this contacts list refreshes without reopening the tab. No production code changes are planned for this.